The navigation helper that opens activities for a result passes bare numbers as request codes: 1020, 1021, 1023, 1036, 1055, 1057 and 176. The screens that receive these results probably match on named request codes from the shared constants class, so the two sides can drift apart without anyone noticing, and a reader can't tell what a given number means. Every startActivityForResult call in the helper should use the project's named request-code constants, so launch sites and result handlers share one definition. Current behaviour must not change.

Today NavigationUtils launches a dozen or so activities with startActivityForResult and hard-coded integers. The person-info screen uses 1021 and the nickname update uses 1020. Two launchers use 1023. The member-upgrade and member-upgrade-goods launchers use 1036 in both branches of their if/else. Three launchers use 176, one search page uses 1055, and two more use 1057. Nothing in these methods explains what the numbers mean or which onActivityResult is supposed to handle them.

The problem is maintainability. The activities that start these flows must compare the incoming requestCode with the same value. If they use constants from EventBusConstant while this helper uses literals, the link between the two holds only by coincidence. Someone who renumbers a constant would silently break the result path for every launch that goes through here. Grepping for a constant also misses these call sites completely.

My approach is to replace each literal with the matching named constant in EventBusConstant: PERSON_INFO, UPDATE_NICK, FINISH_ACTIVITY, INTENT_UPGRADE_MEMBER, INTENT_NEXT_ACTIVITY, INTENT_SEARCH_PAGE and INTENT_NEW_USER_COURSE. The class is named for event-bus constants, but it already looks like the place where the app keeps these request codes, so I'd rather reuse it than introduce a second source of truth. Private constants local to NavigationUtils would just move the duplication somewhere else. An enum would force changes in every onActivityResult, which is far more than this cleanup needs.

The main risk is the values. For this to be a pure refactor, each constant has to equal the literal it replaces: UPDATE_NICK 1020, PERSON_INFO 1021, FINISH_ACTIVITY 1023, INTENT_UPGRADE_MEMBER 1036, INTENT_SEARCH_PAGE 1055, INTENT_NEW_USER_COURSE 1057 and INTENT_NEXT_ACTIVITY 176. I still need to open EventBusConstant and confirm each one. If any differs, the receivers are probably already checking the constant, and switching would fix a mismatch rather than preserve behaviour. I would want to know which case it is before going ahead. The names FINISH_ACTIVITY and INTENT_NEXT_ACTIVITY sound generic, so it is worth checking that they really mean "request code" and aren't event ids that happen to share a value.

A second concern is the generic codes. FINISH_ACTIVITY is shared by two different launchers, and INTENT_NEXT_ACTIVITY by three. That is how the code already behaves with the literals, so using the constants does not change it. Any caller that distinguishes between those destinations still has to do so some other way. The upgrade methods pick between two activity classes but use the same code in both branches, and they should keep doing that. Because NavigationUtils references EventBusConstant, it needs that import if it doesn't already have one. Request codes must also fit in the lower 16 bits when the context is a FragmentActivity. All the listed values appear to, but I'll keep that in mind when checking the constant definitions.

There is little new behaviour to test. A useful check launches each affected navigation method from a test activity and asserts that the recorded request code equals the corresponding EventBusConstant field. Robolectric's shadow activity can show the next started activity for result along with its request code. That test would catch any future drift between the launch side and the constants that onActivityResult handlers compare against. It should cover both branches of the member-upgrade methods and at least one launcher for each shared code.